Several adapters inflate a layout through data binding but cast the result to a binding class that does not match that layout. In the similar-content list, the product card inflates similar_element_shop_view but uses DetailRowBinding2. This breaks the build, or crashes the product row at runtime with a cast failure. Each adapter should use the binding generated for the layout it inflates.

In SimilarContentAdapter, the PRODUCT case calls DataBindingUtil.inflate with R.layout.similar_element_shop_view and casts the result to DetailRowBinding2. That binding is then passed to SimilarShopViewHolder. Data binding names each generated class after its layout file, so similar_element_shop_view should yield SimilarElementShopViewBinding. The name DetailRowBinding2 doesn't follow that pattern, and it is unclear what layout, if any, it belongs to. Either way, the cast is wrong for this layout. I could add an explicit class name in the layout's data tag to keep the old name, but I'd rather use the conventional name so the type plainly matches the layout.

I'll switch the import and the cast here. SimilarShopViewHolder's constructor has to take the same type, or the call won't compile. The same mismatch shows up in TagsAdapterTypeB and ImageGifFeedAdapter, where inflated layouts are paired with unrelated binding names, so those need the same fix. I should also check that the view IDs the holder reads still exist on the new binding. A test should inflate the PRODUCT view type and confirm the holder binds without a ClassCastException.